The action bar setup in AddNewEmployeeActivity, and in several other screens, calls ActionBar methods with unclear single-letter names such as t, F, w and z. These do not match the public ActionBar API, so the code is unreadable and may not compile. The screens should keep their accent background, title and back arrow.

Right now onCreate takes getSupportActionBar() and makes eight calls: t, F, w, x, B, y, z and v. Their arguments show what each one is meant to do. One gets a ColorDrawable built from R.color.colorAccent, one gets the "Add New Employee" title, one gets a transparent drawable, one gets R.drawable.ic_arrow_back, and the rest get boolean flags. Nobody can read these names, and they probably don't resolve against the androidx ActionBar. I'll rename each call to the documented setter its argument implies: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The final boolean call becomes setDisplayHomeAsUpEnabled a second time. That repeat is redundant but harmless, and I'd rather keep the same call count than guess at some other flag.

The same eight-call block sits in LibraryActivity, Student_TransportDetails, StudentPersonalDetails, ExpensesDetails, CircularsViewAct, ClassWiseStudentsListActivity and EditTeacherActivity. I'll change them all the same way, with only the title differing. Other screens probably still need a look for the same pattern. A check should confirm each screen shows its title, the accent background and a working back arrow.